The avatar binding and the weibo group detail screen look up their views through a mix of other libraries' R classes (support library, liteav demo, smssdk) and bare numeric ids. These break or point at the wrong views whenever resources are regenerated. All view and layout references should resolve against the app's own resources so the bindings keep matching the layouts.

Right now ItemAvatarBinding2 fills sViewsWithIds from android.support.v4.R.id.left and right, com.tencent.liteav.demo.R.id.iv_icon, cn.smssdk.R.id.title, and the raw integers 2131298032 and 2131297487. The other ids only line up because the library R classes happen to share names or values with the app's. The literals are frozen values that go stale as soon as the app's R is regenerated. The related ButterKnife binding, the activity, ItemAvatarBindingImpl and TitleBarBindingImpl have the same mix, so all of them need to move together.

I'll import com.alex.e.R and use named ids throughout: iv_icon, title, wlv_view and search_weibo_group_detail, with left and right staying as they are. I'm not keeping any library R, even where the value matches today, because that match is not guaranteed. Each slot's position (1 through 6) must stay the same, since the constructor casts depend on it. A test should inflate the layout and check that every slot resolves to a non-null view of the expected type.